The widget tests are longer and more fragile than they need to be. Every callback handed to a list, a thread or a polling helper is a multi-line anonymous class. The swipe-delete test writes a whole adapter by hand just to supply five rows. The two highlight tests repeat the same setup. The GIF playback test waits by counting loop iterations, so how long it actually waits depends on how the machine schedules sleeps. The tests should be short and readable, should test exactly what they do today, and the GIF waits should have a predictable wall-clock limit.

The GIF test polls until the playing frame turns red and then blue. Each poll calls Thread.sleep(0, 100000), and the loop gives up after 100000 iterations. That limit only looks like a time budget. A sleep of a tenth of a millisecond usually lasts longer, because the JVM and OS round it up, so the real ceiling varies widely with the machine and its load. I want each wait to stop after a fixed 10 seconds of wall clock. I'll keep the same frameIs check and the same short sleep, but set an end time from System.currentTimeMillis() and loop while the frame is wrong and the clock has not passed it. The assertTrue after each loop stays, so a timeout still fails with the same assertion. The comment above the loop about Robolectric sleeps not blocking still holds.

Most of the remaining noise is anonymous classes. The await and pump helpers take a Callable<Boolean>, so each of their conditions becomes a lambda such as () -> first.getScrollX() == 100. The refresh listener becomes a lambda that increments refreshes[0]. The loader thread becomes new Thread(list::stopRefresh). The captured locals (first, list, indicator, gallery) are already final, so they can be captured as they are. This probably needs the module's source level to allow lambdas and method references. I'll check the build config rather than assume it. I'll also check whether XListViewRefreshListener is still named anywhere in the file, because its import may now be unused.

In the swipe-delete test, a hand-written BaseAdapter returns 5 from getCount and the position from getItem and getItemId. Only getView matters to the test. An ArrayAdapter over five strings ("a" to "e") gives the same count and, as far as I know, the same position-based ids. I'll pass 0 as its resource because getView is still overridden and builds each row itself. getItem now returns a string instead of an Integer, but nothing in the test reads items. With that gone, the BaseAdapter import goes too.

The two highlight tests share their setup, so I'll merge them into highlightButtonAndImageViewBrightenWhilePressed. The button half keeps its checks: the background reads rgb(150,150,150) while pressed and is the original drawable again after ACTION_UP. The image view half then reuses the same grey() BitmapDrawable instead of building a second one. The button checks are finished by the time the drawable is handed to the image view, so sharing it should not blur either set of assertions. The cost is that a failure in the button half now hides the image view result. I accept that for two such closely related checks.

Other parts of the project are changing alongside this file. SwipeDeleteListView.scrollRow is gaining handling for a row scroll that arrives while another animation is running. The swipe test's open-then-touch-another sequence stays the same, and its two await calls, now lambdas, still wait for scroll offsets of 100 and then 0. So the test does not cover that path. I'm not adding assertions for the concurrent-scroll case here.

The tests should still pin down exactly what they do now. The pressed highlight colour is applied and then removed, for both the button and the image view. The GIF advances to red and then blue within its now time-bounded waits. The pull-to-refresh header state and the stopRefresh call from a background thread still work. The swipe row opens to 70 during the move, settles at 100, and shuts when another row is touched. The page indicator still hides itself. The gallery still auto-advances within pump's 3000 budget.